The NodeList routine that resets client state is not named for when it runs (a reconnect), and its last step resets audio state instead of emptying the buffered message history. Stale messages can probably survive a reconnect. A reconnect should start with the message history empty.

Right now the routine in NodeList clears the Cache2 node cache buffers and sets the input position to 0. It sends packet -118, nulls OpHandler.pending and sets SceneGraph.lastTime to 0. Its last step calls AudioState.reset. The doc comment says the order is kept as written, so I will swap only that final call and leave the earlier steps in place. The new final step clears the message ring. I will also rename the method to onReconnect so that every caller states when it is meant to run. All call sites must follow the rename. Other files are also renaming fields in the same pass, such as ListHolder.entries to MapHover.boxes and NodeList.sessionFlag to NodeList.active.

Dropping the audio reset from this path is a real change in behaviour. Whether audio still gets reset somewhere else on reconnect needs a look. Clearing a ring that is already empty should be harmless, but I should confirm that clear has no preconditions. A test should check three things after the call: the message ring is empty, the earlier resets still happen in order, and any RuntimeException is still wrapped with the "sq.af(" message.